When a PersonalInfoItemView is created in code with only a Context, its child views are never bound. Calls such as setText, showMessage or setDividerVisible then fail or do nothing. A view built this way should work the same as one inflated from XML.

The one-argument constructor only calls inflateLayout(context). The bindViews method does the ButterKnife.bind(this) and applies the attribute values, and its comment says it runs from onFinishInflate. For an inflated view that works. But when the view is built in code, onFinishInflate probably never fires on it, so the bound fields stay unset and setText, showMessage and setDividerVisible have nothing to act on. The simplest fix is to call bindViews right after inflateLayout in the Context-only constructor. I prefer this to making each setter check whether binding has happened and bind on demand.

One edge case needs a look. In this constructor no attributes are read, so bindViews has to cope with whatever defaults the attribute fields hold. I also update the doc comment to name the second caller. A test should build the view with only a Context, call setText and showMessage, and confirm the child views reflect the values. It should also check that the XML path still binds only once.